The activity log fragment for USDF wires its three activity streams through calls with unclear names: `pa.b_2.f(...)` with `.x()`, `.g(...)` and `.i(...)`. Nobody reading the code can tell what each step does or how the subscriptions end up in `rxDispose`. Sibling fragments are being moved to the plain RxJava 3 and RxKotlin vocabulary, and this one should match. The activities, error and update streams should read as standard RxJava chains while behaving exactly as before. That means the same main-thread delivery, the same handlers, and each subscription still tied to the fragment's disposable container.

Today the fragment calls `initRXListeners()` first and then sets up three subscriptions. They are on `activitiesSubject`, `activitiesErrorSubject` and `activitiesUpdateSubject`. Each one is built as `pa.b_2.f(chain, rxDispose)`, and the chain inside runs `.x()`, then `.g(AndroidSchedulers.mainThread())`, then `.i(onNext, onError, onComplete)`. The meaning of `x`, `g`, `i` and `pa.b_2.f` is unclear from their names. I have to infer it from what goes into them and from how the sibling files are being rewritten.

My reading is this. `.g` takes a scheduler, so it is probably `observeOn`. `.i` takes three callbacks and returns something that gets added to a container, so it is `subscribe`. `pa.b_2.f(disposable, composite)` has the shape of RxKotlin's `addTo`, and the other fragment uses `.addTo(rxDispose)` for the same job. `.x()` takes no arguments and sits directly on the subject, before the scheduler step. That points to `toFlowable(BackpressureStrategy.BUFFER)`. I still need to confirm it against the definition, because a different backpressure strategy would change how bursts of activity lists are handled. BUFFER keeps every emission, which fits a log where no update should be dropped.

I keep the structure as it is. Each chain stays wrapped in parentheses and then calls `.addTo(rxDispose)`, rather than using `rxDispose.add(...)` as the level fragment does. Either would work. `addTo` reads closest to the old call, where the disposable comes first and the container second, and it matches the activities fragment in the same package. I add the `io.reactivex.rxjava3.kotlin.addTo` import, and I leave the fully qualified scheduler and `Functions` references alone to keep the change small.

The handlers should not change at all. The first stream still logs "activities are now Loaded", clears `isLoading`, calls `initAdapter(list)` and refreshes account assets through the parent `DashboardFragment`. The error stream still goes to `::activitiesError` with `ON_ERROR_MISSING`. The update stream still rebuilds the adapter, posts `FragmentTask(this)` with a 250 ms delay and prints the stack trace on error. The ordering comments stay too: `initRXListeners()` still runs before these subscriptions, and loading is still cleared before the adapter is rebuilt. Nothing else in the file needs to change. I should check that the subjects expose `toFlowable`, which means they are Observable-based, so the calls compile.

A test should emit onto each subject and check a few things. Handlers should run on the main thread. `isLoading` should become false and `initAdapter` should receive the emitted list. An error emission should reach `activitiesError`. A failure on the update stream should be caught by the printing handler and not crash. Disposing `rxDispose` should stop further deliveries on all three streams. Rapid successive emissions should each reach the handler, which pins down the buffering behaviour.